The toast view ignores the position it is asked to appear at, so it does not show where the caller wants it. Also, when a second message is shown before the first one has hidden, the new message disappears early. Each message should stay visible for its full time and appear at the requested position.

Today `init` finds `mbContainer4`, hides it and grabs the message view, but never applies the `gravity` value to the container's layout. The container keeps whatever placement the layout gives it. In `show`, every call posts `mHideRunnable` after `HIDE_DELAY`, but earlier posts are never cancelled. If a message is shown while an older hide is still queued, that older hide fires first and cuts the new message short. The fix is to remove any pending `mHideRunnable` right before posting the new one. That restarts the timer instead of stacking a second one next to the first.

For placement, I set the gravity on the container's layout params in `init`. Casting to `FrameLayout.LayoutParams` assumes the container's parent is a `FrameLayout`, so I still need to check the layout file. I also need to check that `gravity` is already set when `init` runs. A test should show two messages less than `HIDE_DELAY` apart and check that the second stays visible until `HIDE_DELAY` after its own start. It should also check that the container's gravity matches the requested value.